The AppConfig Listener callbacks onDataUpdate and onChange take a parameter of the unclear type w5.j. It is really the signed-in Firebase user, so every listener has to spell out an opaque name. The callbacks should be typed as FirebaseUser so that implementers can read and use them.

Right now BaseSecurityActivity registers an anonymous Listener with AppConfig. Its onDataUpdate and onChange both take a w5.j and do nothing. Elsewhere FirebaseAuth.getInstance().f is assigned to that same type, and PathBuilder.userNode uses it as the user. So w5.j is probably just FirebaseUser under an unclear name. Retyping the Listener interface is the clean fix. Adding an adapter or casting inside each implementer would keep the opaque type in the contract.

Because the interface signature changes, every implementer and caller has to move together. That covers DelegatingListener, DiaryDateListener's defaults, SwitchHandler (where Kotlin takes a nullable FirebaseUser), SwitchListener, DrinksResultHandler, LicensedActivity, WeatherForecastOfTodayService and PrefActivityCurrentTarget. The helpers that hold or pass the user also move: SyncState.user, PathBuilder.userNode and d_2.t. Here I only add the FirebaseUser import and retype the two empty overrides.

The class whose fields AppConfig reads still needs a look, to confirm it really is FirebaseUser. A compile of the whole project is the main check. A test should confirm that a registered listener receives the current user object unchanged through DelegatingListener.